The query-result mapper still expects the old library, list, item, group and link entity types and converts them with the old helper routines. The metronome database returns its own song, preset and setlist rows, and section entries that point at presets. What it returns and what the mapper casts to no longer match, so reading songs, presets or setlists through the mapper fails. The mapper should accept these rows and turn them into the app's song, preset and setlist models. It should keep today's behaviour for null input, ordering and duplicate ids, so that screens and imports can load stored data.

QueryResultMapper is one Function1 that switches on a case index. Cases 16 to 21 deal with stored entities. Case 16 takes one LibraryEntity and returns null when given null; otherwise it converts the entity through MultiWindowHelper.convertLibraryEntity. Cases 17 and 21 walk a list of ListEntity or GroupEntity rows and convert each one with the flag set to true. Case 19 converts ItemEntity rows and case 20 converts LibraryEntity rows. Case 18 collects LinkRow.target.id into ids, where a comment says duplicate target ids collapse into one entry. Every list case builds an ArrayList presized to the input and keeps the input order.

The rows that now come back are RSong, RPreset and RSetlist from com.melvario.metronome.persistence, plus section entries that reference a preset. A cast to the old classes would fail at run time. The fix is to cast to the metronome row types and send them through one converter set: EntityConverters.toSong, toPreset and toSetlist. PresetQuery already calls toPreset(row, true) on these rows, so it makes sense for the mapper to use the same converters. That way a preset read by either path becomes the same model.

I could also wrap each metronome row in the old entity types and keep the MultiWindowHelper calls. That adds a translation layer for no gain, and the two shapes could drift apart. I also want to keep the case numbers and the way each case is built. Callers pick a mapper by index, so changing the numbering would spread the change much further. Only the element types and the converter calls move. After the change, cases 17 and 21 both map RPreset rows, and both keep the true flag they passed before. Case 18 reads SectionEntry.preset.id, so a preset used by several sections of a song still appears once in ids. I still need to check that ids really is a set-like collection and did not depend on the old row type.

Edge cases to keep in mind: case 16 must still return null for a null row and not throw. Lists must keep their order, because PresetQuery sorts presets by section order and songs and setlists by title, and the mapper must not undo that. Empty lists should give empty results. The file needs imports for RPreset, RSetlist and RSong, and EntityConverters has to offer the three methods with these signatures. I also still need to check every caller that picks cases 16 to 21, to confirm that the DAO query behind each index really returns the row type I now cast to. Case 17 and case 21 are the ones most likely to be mixed up.

A test should check these things. Case 16 maps null to null and maps a real RSong to a song with the same title. Cases 17 and 21 return a list the same size as the input and in the same order. Case 18 collapses two section entries that point at the same preset into one id. Cases 19 and 20 convert every RSetlist or RSong row and drop none.